Dialogs and popups such as ExitPayDialog scale their inflated layouts through com.zhy.autolayout.e.b_2.a, an unclear name that hides what the call does. Every popup should use the autolayout library's readable utility entry point instead, with the same scaling behaviour on all screens.

Right after inflating dialog_exit_pay into rootLayout, ExitPayDialog calls b_2.a(rootLayout) so the autolayout library adjusts the view tree's sizes for the screen. The same call appears in ExitDialog, TwoButtonDialog, DeleteDialog, CancelOrderDialog, WriteCommentPopup, ScreenSupplierAreaPopup (including per-item views in addCityItem), and in the BasePopupWindow subclasses' onCreatePopupView. The method name says nothing about what it does. I plan to switch every site to com.zhy.autolayout.utils.AutoUtils.auto with the same argument, at the same point after inflation. It is probably the same scaling routine, but I still need to confirm that before relying on it.

In files that import b_2, I swap the import. In files that use the fully qualified name, I keep it fully qualified. HomeAskHolderView also implements a different interface named b_2, so an import there would clash. CancelOrderDialog's okhttp d_2 import is unrelated, so I leave it. Testing should confirm that no references to the old class remain, and that a shown dialog's children are still scaled as before.